Two things are broken on the main screen. Choosing "groups" from the menu still shows the systems list, so a user cannot browse groups or open one, and switching back to systems should work too. Also, when the Tasks tab is the first tab a user taps, its screens (such as Report Templates) do not reliably appear. Both should just work.

When a view is picked from the menu, the activity stores only NavigationSections.savedTabIndex, closes the open fragment and rearranges the tablet layout. The Systems tab's pages decide between systems and groups from the selected instance's setting, which nothing updates here. So they keep showing systems. I'll have that same path call setSystemsOrGroups(index) on InstanceManager.getSelectedInstance(), right after the saved index changes, so the pages read the right choice when they reload.

The Tasks tab issue is probably in tab selection. After viewPager.setCurrentItem(position), a ControllerFragment gets onReload() whenever its activity is non-null. A page that this selection creates is attached by then, and it starts its own load. It is then reloaded a second time, which likely disturbs its first display. I'll record whether the page already had an activity before setCurrentItem runs, and reload only pages that existed. This keeps the refresh for pages already there and leaves new pages to load themselves. Tests should pin down that selecting groups from the menu lists "Desktops", that tapping it opens the group screen, and that going back to systems shows "web01". Another test should check that selecting tab 3 first shows Report Templates. The groups list may only appear on its timed refresh, so that wait has to keep idling the main looper.